When a picked image comes from a provider that gives no file path, the fragment reads it through an input stream. That stream is closed only when decoding finishes normally, so a failure part-way leaves it open. The stream should always be released, however decoding ends.

Today myBitmap is set with a ternary on picturePath. Then a separate null check opens an InputStream from the content resolver for selectedImage and decodes it with BitmapFactory.decodeStream. The stream is closed by an explicit in.close() inside the try. If decodeStream throws, including an unchecked exception, that close is skipped and the stream leaks. The IOException catch only prints the stack trace and returns.

I'll restructure this into a plain if/else: the file-path branch calls decodeFile, and the other branch uses try-with-resources so the stream is closed on every exit. A finally block would also work, but it would need its own null check and a nested try around close. Try-with-resources skips close when openInputStream returns null, so a null stream stays harmless. The catch and return stay as they are. A test could decode from a content uri and confirm the stream gets closed, including when decoding fails.